The studio settings screen's binding code still refers to its view stub as vsShare, but the stub in the layout is now named viewStub. Because the names no longer match, the generated binding class does not line up with its layout and the build breaks. The binding should link and refresh the stub under its current name so the settings screen compiles and behaves as before.

AcNewStudioSettingBindingImpl links the stub to itself in its constructor through vsShare.setContainingBinding(this). In executeBindings it checks whether vsShare.getBinding() is non-null and, only when the stub has been inflated, calls executeBindingsOn on that inner binding. The field comes from the parent AcNewStudioSettingBinding, so if the stub's id is now viewStub the field is probably viewStub too. Every use of vsShare then points at a field that no longer exists. Other screens are getting the same treatment: CircleQrActivity uses flCode, ToolsEditActivity uses topbar, and DryingTrayActivity uses rb0 through rb2. That points to the binding names being aligned with the layout ids across the project.

The fix is a pure rename. I move the constructor link, the null check and the refresh call over to viewStub. I also update the two doc comments that mention vsShare so they stay accurate. Nothing else changes: the stub still has no binding before inflation, so the null guard stays, and hasPendingBindings still checks only this binding's own flags. I still need to confirm that the parent binding class declares viewStub. A compile check is the real test. On a device, opening the settings screen both before and after the stub inflates should show the same behaviour as before.